On a wide window (840dp), the month view shows the chosen day's event list in the side pane. Tapping the Week tab leaves that day list in the pane, even though in week view the pane belongs to an event's detail. The day list should leave the pane when Week is chosen, and the pane should stay empty until an event is opened. Tapping Month again should bring the day's list back, fully visible, so the side pane always matches the current view.

Today `showEventInDetailPane`, when called with a negative id or with `clear`, only sets `editingEventId` and `splitType = splitTypeEvent` and returns. It never touches the fragment already in the pane, so the month's day list stays on screen. `showSplitFragment` handles the month case by showing a `MonthSplitViewFragment` through `showInPane`, but I see nothing that clears the pane for the event case. My fix is to route the clear path through `showSplitFragment(splitTypeEvent, false)` and give that method an event branch. When something sits in `R.id.content_layout`, that branch hides it with `commitAllowingStateLoss`, which fits how these switches can fire around state saving. I hide the fragment rather than remove it, which probably keeps the month's list cheap to bring back. I also need to check `createSplitAnimator`. With `show` false it fades `secondaryPane` from 1 to 0, which could leave the pane transparent for whatever comes in next. I will make it always fade the new content in from 0 to 1, in both directions.

The test runs at w840dp-h1200dp. It opens the month on a day that has a "Gym" event, then taps Week and then Month by sending real touch down and up events. For each state it checks whether the split fragment's view is shown, the pane alpha is exactly 1, and the pane text starts with "17" and contains "Gym". That should hold on opening and after Month, and not hold after Week.